In the cart screen, when an order has no shipping type (for example a service done at the store, or goods switched to pickup, where the shipping panel is hidden), the priced reply from the server is thrown away. The subtotal and total never appear, and the confirm and compute data that the next step relies on are never kept. A single untyped reply should be treated as the current one: its totals should show and its data should be kept, so the user can finish the order.

Right now the order-confirm callback and the computed() success callback store currentOrderConfirmBean and currentOrderComputeBean only when shipping_server_type is non-empty and matches shippingServerTypeView.getShipping_server_type(). That check is there because up to three typed requests run side by side, one per tab, and only the selected tab's reply should win. When the type is empty, neither bean is stored at all. refreshTotalPrice then returns early unless shipping_server_type is null or matches the view. An empty string never equals the view's number, so an untyped reply stops there and the totals are never written. A null type would get through, but the empty string does not.

I don't want to drop the type comparison, because the typed requests would then overwrite each other depending on which reply arrives last. Instead I'll treat an empty type like a missing one. In both callbacks, an else branch stores data.data.info.get(0) when the type is empty, since there is only one reply in that case. In refreshTotalPrice, the guard changes to TextUtils.isEmpty so that both null and "" go on to the totals, and only a reply for a different, non-empty type returns early. In the untyped compute branch I only set the bean. quotations_id comes from take_out and probably only matters for delivery, but whether Next needs it without a type still needs a look.

A test should open the cart the way its launchers do, with a real cart item. For a store service, it should pick the first slot in the time dialog and check that the order goes through. For goods, it should switch to pickup and check that the subtotal and total show without a delivery fee. That covers both the empty-type guard and the stored beans.